The main activity's ID-card reading and ticket-checking code has small readability problems that lint flags and reviewers trip over. The ID-card toasts pass a bare literal as the display duration instead of the named toast length, the daily count update spells out unboxing by hand, and the scan result handler copies the result code into a throwaway local before testing it. I want this code tidied so its intent reads clearly, with no change to what users see or to how the count is kept.

In the ID-card read callback, the three toasts for success, read failure and exception all call Toast.makeText with the literal 1 as the duration. On Android that value is what Toast.LENGTH_LONG stands for, so I can use the constant and the toasts still show for the same long duration. The messages stay exactly as they are. Using the named constant also silences the lint warning about a bare int where a duration is expected.

In check-ticket handling, after update(qrCode, value2), the daily total is saved as ShareCookie.getTodayNum().intValue() plus Integer.valueOf(value2).intValue(). getTodayNum probably returns an Integer, and Integer.valueOf gives an Integer too, so Java auto-unboxing does the same work without the explicit intValue calls. The sum is unchanged: the count still grows by value2, the number of people the operator confirmed, as the comment above it says. If getTodayNum can return null, this throws just as it does today, and a value2 that is not a number still fails in Integer.valueOf. I am not trying to fix either case here; that would be a separate change.

In the result handler, int res = resultCode exists only so the next line can compare res with RESULT_OK. I can compare resultCode directly. The branch body, closeScanQR and the pass-through blocking flag, stays exactly as it is.

Nothing else has to change. A test, or a quick check on a device, should confirm three things: the ID-card toasts still use the long duration, the today count goes up by the confirmed number after a check, and a scan with RESULT_OK still closes the scanner.